Going back to a location already on the map leaves the picks of the last location active, so the next update writes the wrong picks into that location and its refractor branches are lost. Selecting an existing location should bring back its own picks. Also, the saved velocity model should load from the folder containing the given path.

When a map click lands near an existing Location, pickLocation only makes it the selection and moves origin. pickXs, pickYs and hasPicks still hold whatever was picked at the previous location. The following update then solves with those stale picks and overwrites the revisited location's solution. I will copy found.pickXs and found.pickYs into the model's arrays rather than share them, so later edits do not silently change the stored location. hasPicks is true only when at least two picks exist. The test should pick two locations with different picks, return near the first, and check that pickYs[1] is 200 and the first velocity is still 500.

On load, the code checks modelFile(path) directly. The path given is probably a file, while the model sits in that file's folder, so I will take the absolute parent directory. A path with no parent is skipped, and velocityModelPath still stores the original path.